Every screen in the app hard-codes its own server address for the Liking backend, and they don't even agree. Different activities point at different hosts. Moving the backend, or pointing a build at a test server, means hunting through many files, and it is easy to miss one. The app should take its backend host from one shared setting so that every request goes to the same server.

Right now this counselor-list activity builds its request URLs from a literal host-and-port string in three places. The first is the field initializer. The second is the "all" branch that lists every counselor. The third is the category branch that appends cateId. Other activities do the same thing with different addresses, so the app talks to several hosts depending on the screen. The fix is to have every URL start from a single shared value, Para.IP in the Utils package, which holds the host and port. Each site then keeps only its path, for example "/Liking/com/listAllCoun.action". I'm keeping the URLs as plain string concatenation rather than adding a URL-builder helper. That keeps each change to a one-line edit and leaves the paths and the query-string handling exactly as they are.

Para.IP must not carry the "http://" scheme or a trailing slash, because every call site adds the scheme and the path begins with a slash. Whoever defines it should check that it includes the port. The same swap applies to the other activities, to Verify, and to the new NetTool. After that, a search for the old literal addresses should find nothing left. A useful check is to confirm that both branches here still produce the same paths and the same cateId parameter as before.